The image-loading code in the grid adapter, and in the other adapters, binders and the image fragment, calls the image loader through short, unclear names like `g.a()`, `f().a(true).b(true).a()` and `d_2`. Nobody can tell what these calls do. They should use the loader's normal readable API, so the code is clear and easy to maintain, with no change in behaviour.

Right now the grid adapter gets the loader singleton through `com.b.a.b.g.a()`. It builds its options with a chain on `com.b.a.b.f` that passes true twice and ends in a call returning a `d_2`. It then calls `a(src, imageView, options)` with the image's "src". From how these are used, the two true flags are almost certainly the memory-cache and disc-cache switches. I'll express them as `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisc(true).build()`, get the loader with `ImageLoader.getInstance()`, and call `displayImage`. That keeps caching and display unchanged. A bad JSON entry should still be logged and leave an empty square in its cell.

The same calls need the same treatment in ImageFragment, where `i()` also becomes `getActivity()`, and in the cell binders, PhotoAdapter and PhotosetAdapter. Some binders will end up importing `DisplayImageOptions` twice. That is harmless but worth tidying. Where the loader gets configured is something I still need to check. A test should confirm that grid cells load their images with both caches enabled.